The bottom picker dialog (the one used for gender and similar choices) breaks when the system recreates it. This happens on rotation, on other configuration changes, or when the process comes back. The dialog takes its rows, starting value, title and listener only through its constructor. A framework-recreated instance has none of these, so the restore can fail or the picker comes back empty and the pick goes nowhere. After recreation the picker should still show the same rows and title. Confirming should still deliver the chosen row to the screen that opened it. Users should not lose their choice or hit a crash.

Right now LoopDialog requires dataList, mListener and value as constructor parameters, and none of them has a default. BaseDialog is a fragment, and when the fragment manager restores one it calls a no-argument constructor. A class with only that required-parameter constructor is probably not restorable at all. Even with defaults the fields would start out empty, and the confirm handler would then index into an empty dataList. The fix has to give the class a no-argument path and carry its state in fragment arguments, which survive recreation.

I'll give every constructor parameter a default, making mListener nullable, and put dataList, value and title into arguments in init. In bindView I'll read them back from requireArguments(). The listener is the hard part because it can't be serialized. I'll store only whether it was the hosting fragment or activity. After restore, if that flag is set and mListener is still null, I'll take parentFragment or activity cast to OnPickedListener. An anonymous listener or a lambda can't be recovered that way, so the flag stays false and confirm then only dismisses the dialog, through a safe call on mListener. I prefer that to guessing a host that never asked for the result. One ordering catch: the init block runs before any property setters a caller uses, so later mutations of dataList won't reach the arguments. Current callers need a look to confirm they pass everything through the constructor.

Making mListener nullable breaks code that calls dialog.mListener directly. The MyselfMemberJobsTest call needs a non-null assertion. For a test, EditUserInfoActivity should open the gender picker, recreate the activity, find the single restored LoopDialog, scroll one row and confirm. The test should then assert that the screen's gender field shows the picked value, "男性".